When a cash register's receipt counter is repaired for a year in which that register has no receipts yet, the next receipt number ends up empty (NULL) instead of a usable value, and later code reads it as 0. After a repair, the next receipt in an empty year should be number 1, matching the normal "highest number plus one" behaviour.

The repair statement POPRAVI_BROJAC_RACUNA sets next_value in t_pos_racuni_brojac to MAX(redni_broj_racuna)+1 over t_POS_racuni for the given id_kase and godina. When the kasa has receipts that year this is right: if the highest is 41, the next is 42. When it has none, MAX is NULL, NULL+1 stays NULL, and next_value is stored as NULL. The comment inside the repair method already admits this and notes that a later getInt reads it as 0. So the first receipt after a repair in an empty year would probably be numbered 0 rather than 1.

I want the fix inside the SQL itself: wrap MAX in COALESCE(..., 0) so an empty year gives 0+1 = 1. The alternative is to read the counter back and fix a null or zero in Java wherever QUERY_BROJAC_RACUNA is read. That spreads the handling out and leaves a NULL in the table. Doing it at the source keeps the stored value valid for every reader. The UPDATE still touches only an existing counter row, so a kasa without one keeps having none, and the comment should say that plus the new empty-year result. A test should cover two cases: a kasa with receipts up to 41 ends with a counter of 42, and a kasa with a counter row but no receipts in that godina ends with exactly 1, not NULL or 0.